When server-side reward verification is on, the reward report is sent as soon as the rewarded video starts showing, even if the user never finishes it. It should go out only once the SDK actually grants the reward, so the server credits only real completions.

In the show callback, RewardVideoListener calls onShow and onVideoStart on rewardListener. Then, if adapter.serverVerify is set and appKey is non-empty, it starts a thread running ShowReportTask. That fires the server-verified report too early. A user who closes or skips the video still triggers it. The reward callback already has its own reporting branch, which signs and calls HttpUtil.reportReward, probably for the non-server-verify case.

I'll remove the launch from the show callback. Instead I'll start ShowReportTask in an else branch next to that existing block in the reward callback. The two paths are exclusive, so one reward never gets reported twice. An empty or null appKey still sends nothing. I need to check that ShowReportTask does not rely on state that exists only at show time, and whether its delay still makes sense. Tests should confirm three things. No report goes out on show. Exactly one report goes out on reward when verification and appKey are set. None goes out when appKey is empty.